The small listener classes that route clicks and callbacks to their activities still use placeholder parameter names such as obj, i, z and obj2. Readers cannot tell what each argument means without following the call through. Give these parameters names that describe their role, such as the target, position, focus state or scroll offsets. The change must not alter any behaviour. It matters because these adapters are read often when tracing UI events.

NearbySearchTagListener holds a target Object and a BaseInternetActivity. It serves two kinds of callback. One is an OnItemChildClickListener, which casts target to NearbyCompanySearchListAdapter and forwards to NearByCompanySearchActivity.onAdapterItemChildClick. The other is a tag click, which casts target to ActivitySearchWebsiteBinding and forwards to SearchWebsiteActivity.onTagClick. The constructor argument is called obj and the int in both callbacks is called i. Both are meaningless. The int is the item or tag position, so I'll call it position, and the constructor argument becomes target to match the field it fills. I'm keeping target as a plain Object instead of giving it a sharper type. The two callbacks cast it to different things, so one specific type would not fit both.

The same naming problem runs through the sibling adapters, so I'm doing them in the same pass. Those include PatentSearchTagListener, CompanyInquiryResultCallback, NearbyCompanyFocusListener, the Conditions* click listeners, NearbySearchItemClickListener and WebViewScrollListener. WebViewScrollListener gets scrollX, scrollY, oldScrollX and oldScrollY, and once the names carry that meaning its comment can be shortened. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected. Only the names and comments change. The casts, the argument order and the targets each call forwards to all stay as they are. No new test is needed beyond the existing build and any existing click-handling tests still passing.